The Kotlin context-utility file has a layer of alias functions that exist only to forward to the real helpers, and several of the names say something other than what the call does. In the exercise screen, for example, what reads as cancelling a notification on release, or keeping the screen on during the tutorial, actually does something else. Anyone reading the presenter is misled about its behaviour. Callers should use the real helpers under their true names, and the aliases should go away, with no change in what the app does.

The exercise presenter does its context work through the forwarding aliases. It calls startActivity to return to MainActivity after tutorial stage 13, setActivityKeepScreenOn in initTutorial, cancelNotification(true) in release, formatTitle for the unit title, and resolveColor for the status icons. The utility file describes its alias block as members kept under the names their callers use, most of which reach one of the real functions. resolveColor plainly forwards to getColorCompat. The other four probably forward to openScreen, setOrientationLocked, backupDatabase and formatIntString, and I need to confirm each target before switching. The names are the problem. Nothing in the tutorial path keeps the screen on, and release does not cancel a notification.

I would rather point every caller at the real helper and delete the aliases than rename the aliases to better names, because a second copy of each helper would still drift. Removing the whole alias block, including the inflate, font and formatted-string variants, forces every caller onto the real functions, so the Java callers in other screens need the same treatment. There, ContextUtilsKt.startActivity calls that pass a default mask of 4 and a trailing null become plain openScreen calls. The remaining files that still use any alias also need a look, because the build will fail until they are updated.

Behaviour has to stay exactly the same. openScreen is an extension, so the stage-13 callback becomes (activity ?: return@showStage13Dialog).openScreen(...). That keeps the early return when the activity is gone and still passes MainActivity, an empty bundle and FLAG_ACTIVITY_CLEAR_TOP. initTutorial still acts only when isTutorialActive2 is set and the activity is non-null, and it still passes true. release still runs through applicationContext with true before the TTS shutdown. showStatusIcons still maps a null status colour to a null icon, because getColorCompat only runs inside let.

A test should pin down that release invokes the backup with true. It should check that the tutorial path locks orientation only while the tutorial is active, and that the unit title comes from R.string.word_unit formatted with unitId. It should also check that status icons resolve colours only for statuses that have one. Finally, a compile of the whole module confirms that no alias name is still referenced.